On the partner thunder statistics report, the channel chart is not labelled with the balance date the user asked for. Also, when the total transaction quantity is zero, the total row's rate comes out as a meaningless division result. Both should show sensible values.

When the chart data is built, each column key is filled from the row's own getBalancedate() while the list is walked from the last slot backwards. The rows probably do not reliably carry the requested date, so the chart's labels, and probably the generated chart file's name, do not reflect the day that was queried. The method already has a balancedate value for the request, so I will use that for each column key instead of the row's field. The test should check that the channelchartfile attribute contains the requested day, not only that it is non-empty.

In the total-row mapper, setRate divides factamt by facttransqty with no check. When the quantity is zero, the double division gives NaN or Infinity instead of failing, and that shows up in the report. I will compute the rate only when facttransqty is greater than zero. Otherwise I leave the rate unset, so it keeps whatever default the Copthunderstat object holds. The existing 58/60 rate assertion should still pass.